In the Cordova USB serial plugin, the write and read actions each carry their own copy of the check that a serial port is open. Both should share one check, keep giving the same "No serial port open" error, and stay in sync. Then a future change to how the port is looked up cannot make the two behave differently.

Right now the write path and the read path both fetch the TUSB3410Stream from usbReceiver. Each treats a null receiver or a null UART the same way and throws an IOException with "No serial port open". The write path then takes the output stream, and the read path takes the input stream. The logic is identical, so it is easy for one copy to drift, for example if detach handling changes only one of them. I am pulling it into a small private method that returns the open UART or throws. Both call sites then chain straight to getOutputStream or getInputStream. Keeping the thrown type as IOException matters, because both callers already sit inside try blocks that probably catch IOException and report the failure to the callback. A shared helper also keeps the null-receiver case covered.

Nothing else should need to change. A test should check that write and read, called before init or after a detach, both fail with the same "No serial port open" error, and that with a port open they still write and read normally.